The account screens call `updateSwitchState`, `confirmChange` and `revertChange` on the settings switch row, but `DefaultSettingSwitchView` has none of these, so those callers do not compile. The row also imports `RtlHelper` from the `rtl` package, but the helper now lives in `util`. The view should build and answer those calls.

`DefaultSettingSwitchView` keeps the checked state in the ImageView's selected flag. It already has `resetEnabled`, which re-enables the switch button, and `toggle`, which flips the state. Callers in the account screens use different names: `updateSwitchState` and `confirmChange` should keep the state the user clicked, and `revertChange` should undo it. I plan to add those three as thin delegates, the first two to `resetEnabled` and the last to `toggle`. I don't want to rename the existing methods, because other code probably still calls them.

The import also needs fixing. `RtlHelper` now sits in the `util` package with a static `isRtl()` based on the default locale, so the import changes from `rtl` to `util`. Any other classes importing `rtl.RtlHelper` still need a look. A test should check that `revertChange` restores the state from before the click, that the other two leave it unchanged, and that all three leave the switch enabled.